The interface that every malfunction compliance test implements is called ComplianceTest2. The name says nothing about what the type is for, and the "2" hints at a successor or a second variant that does not exist. The Dagger factories, the ServiceModuleFactories creators and the set of tests handed to MalfunctionService all use this type, so the vague name spreads through the wiring code. I want the interface to have a name that says it is a compliance test run by the malfunction service. Which concrete test each provider builds, and how it is built, should stay the same.

ComplianceTestFactory implements Factory<ComplianceTest2>. Its static provideComplianceTest calls ServiceModuleFactories.createComplianceTest with the session, the Handler, the EldMalfunctionDao (in the field named queue) and the preferences. That call returns a StorageSpaceCheck, typed as ComplianceTest2. Preconditions.checkNotNull turns a null result into a NullPointerException, and get() builds a fresh instance on every call. None of that is wrong. The only problem is the type name.

I am going with MalfunctionServiceComplianceTest, since MalfunctionService consumes these tests as a Set. Two alternatives suggest themselves. Keeping ComplianceTest2 as a deprecated alias would leave two names for one type. Returning concrete classes such as StorageSpaceCheck from the factories would break the Set multibinding, where every contribution must share one element type. So this is a plain rename with no change in behaviour. The interface itself probably lives in the vtlib compliance_tests package and has to be renamed there. Its implementors also need updating: StorageSpaceCheck, SyncMalfunctionTest, DataTransferComplianceTest and probably BatteryMonitorTest and PowerMalfunctionTest.

In this factory I change the import, the Factory type argument, the return types of provideComplianceTest and get(), the local variable type and the class Javadoc. The sibling factories need the same edits: ComplianceTestProviderFactory, ComplianceTestFactory3 and probably ComplianceTestWithoutSyncFactory. So do every ServiceModuleFactories creator and the Set<…> parameter of createMalfunctionService. Any @Provides or @IntoSet declarations and MalfunctionService's constructor also need a look, because a binding left on the old type would no longer compile. A useful test checks that the injected set still contains the same tests as before, with a StorageSpaceCheck among them.